Screens import Screen from an app-local `app.core` location and find the active navigator through several scattered helpers in different packages (`navigation.findLeaf`, `app.navigation.findLeaf`, `rootNavigator`, `resolveNavigator`, `resolveBackNavigator`). This is inconsistent and hard to maintain. Screens should use Voyager's own Screen type and one shared navigator-leaf helper.

This screen, like many others, imports Screen from `app.core` and `findLeaf` from `navigation`. Other screens reach the innermost navigator through differently named helpers: `app.navigation.findLeaf`, `rootNavigator`, `resolveNavigator` and `resolveBackNavigator`. Some are extension functions and some take the navigator as an argument, as in `findLeaf(it)`. Because of that spread, a screen can end up popping or pushing on the wrong navigator without anyone noticing. I'll point every screen at Voyager's `cafe.adriel.voyager.core.screen.Screen` directly and at one extension, `app.ui.convert.findLeaf`. In this file only the two imports change. Wherever `findLeaf` was called with an argument, I'll rewrite the call as `it.findLeaf()`.

Replacing `rootNavigator` and `resolveBackNavigator` with the leaf helper may change which navigator handles back in the category and detail screens. I need to check that back still pops the expected entry there. The null case stays the same: when there is no LocalNavigator, the result is null and back does nothing. Once nothing references the old helpers and the `app.core` Screen, they can probably go. A test should pin down that `findLeaf` returns the deepest nested navigator.